The switch statements in AutoPaddle carry trailing comments on each case label that repeat the label's value as an escaped character literal, such as // '\001'. They add noise and mislead readers into thinking the cases are chars. The labels should be plain and readable, with no change in behaviour.

In AutoPaddle, draw switches on mode. Cases 1, 2 and 3 fall through to super.draw, and mode 0 is not drawn. applyState switches on newMode: 0 sets sprite frame 0, 1 does nothing, and 2 sets frame 1. Every one of these int case labels ends with a comment like // '\002'. That comment only restates the number as a char escape, which is confusing for an int switch. The fix is to delete those trailing comments and keep the labels, the fall-through grouping and the bodies exactly as they are. I'm not converting these switches to if-chains or named constants, because that would widen a cosmetic cleanup into a behavioural review.

The same comment pattern also needs to come out of BitmapFont's glyph switch and MainScreen's key switch. In MainScreen the labels really are chars like '0', so the comment simply duplicates them. Nothing functional changes, so the only check is that the code still compiles and that drawing and frame selection for modes 0 through 3 behave the same as before.